In the package list adapter, the struck-through original price (tv_price_ori) renders with jagged, aliased text, unlike the other prices. Striking it through wipes its other paint settings. It should stay struck-through but keep the smooth rendering the rest of the text has.

When an item has an original price to show, the adapter gets tv_price_ori and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So every flag the TextView's paint already had, anti-aliasing among them, is cleared, and the text is drawn rough. The existing comment even notes that only strike-through stays set.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. This keeps whatever the view was set up with. It also beats naming ANTI_ALIAS_FLAG by hand, which would drop any other flags. The OR is idempotent, so a recycled view that already has strike-through is fine. The branch that hides the view when there is no original price does not touch the paint. If that view is later reused for a visible price, it may probably still carry strike-through from before, so that needs a look. The comment should now say the flag is added. A check should assert that the paint has both the strike-through and anti-alias flags set after binding.